The scene device-selection screen still builds its tab pager and starts its background data load through types and methods with short, unclear names. That makes it hard to read and hard to maintain. It also does not line up with the standard AndroidX fragment and RxJava 3 APIs that the rest of the loaders are moving to. The screen should be written against those standard APIs and behave exactly as it does now.

Right now `ScenePagerAdapter` extends `n(fragmentManager, 1)`, takes an `h` as its manager, and overrides `c`, `e` and `l` to return the fragment count, the page title and the fragment at a position. Those are the count, title and item callbacks of a fragment pager adapter. So I map them onto `FragmentPagerAdapter` with `getCount`, `getPageTitle` and `getItem`, take a `FragmentManager`, and keep the `1` behaviour argument as it is. The call site that passes the manager in probably needs no change, but it still needs a look.

The load is started with `Observable.create(SceneDataLoader2(this))`. The loader is becoming a `Supplier<Observable<String>>` that fills the activity's lists and returns `Observable.just("ok")`. A supplier of an observable fits `Observable.defer`, not `create`, so I switch to `defer`. `SceneDataLoader2` has a type parameter that nothing uses, so the compiler cannot infer it and I give `<Any>` explicitly, as the bind screen does with `DeviceLoadFunction`. Because `defer` runs the supplier on every subscription and the loader only appends, each subscription adds the entries again. This screen subscribes once and disposes in `onDestroy`, so one load per screen stays the expectation. The imports move to the AndroidX fragment classes.

A test should check three things. The pager shows one tab per title, in order. The loader runs off the main thread. `SceneSetupObserver` receives "ok" on the main thread, with the lists filled once.